The Android client checks HTTP responses against bare numbers, 200 and 403, in many activities and helper classes. One place in the complaint screen builds row layout parameters from -1 and -2, with a comment explaining what they mean. These magic numbers make the code harder to read and easy to mistype. A reader has to remember or look up what each value stands for. The goal is for every status check and that layout call to say what it means by name. Behaviour stays exactly the same: the same 200 and 403 handling, and the same full-width, wrap-height rows with a 20 px top margin.

Today, in ComplainNormalActivity, the POST submission and the GET lookup both compare getStatusLine().getStatusCode() to the literal 200 to parse the JSON body. Both compare it to 403 to abort the request and post a message through the handler. The same pattern repeats in AccountHttp, MarkingQueryResultActivity, ComplainNotProductActivity, ConfirmOrderActivity, ModifyPwdActivity, MarkingDataActivity, OrderQueryResultActivity and probably other classes. The row-adding method builds LayoutParams(-1, -2) and needs a two-line comment to say these are MATCH_PARENT and WRAP_CONTENT.

Apache HttpCore already ships org.apache.http.HttpStatus, with SC_OK and SC_FORBIDDEN that equal 200 and 403. Using it avoids defining my own constants class, which would only duplicate a library the project already imports. For the layout, LayoutParams itself exposes MATCH_PARENT and WRAP_CONTENT. Once they are named, the comment about -1 and -2 is redundant. I keep only the note that the 20 px top margin separates consecutive rows. I need to confirm which LayoutParams class the import resolves to; the bare name LayoutParams is used in the new call too, and MATCH_PARENT is declared on ViewGroup.LayoutParams, so it resolves whichever subclass is imported. Each touched file needs the HttpStatus import added. The else branches that handle other codes stay untouched.

There are no edge cases in behaviour, since the constants have identical values. Branch order and the abort calls do not move. The real risk is a typo that picks the wrong constant, such as SC_UNAUTHORIZED in place of SC_FORBIDDEN. I will check that each replaced 403 becomes SC_FORBIDDEN and each 200 becomes SC_OK. Tests need to pin down that a 200 response still parses the body and a 403 still aborts and notifies the user. Any existing UI check on row width and margin should pass unchanged.